The password-reset screen still reaches its description text and its sign-in and exit buttons through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the MVI fragments. The screen should look up its views explicitly and keep showing the same text and buttons, behaving as it does today.

Right now PasswordResetFragment imports kotlinx.android.synthetic.main.fragment_mvi_password_reset.* and uses passwordResetDescriptionView, passwordResetSignInButton and passwordResetExitButton as if they were fields. Once the synthetics import goes away, those names no longer resolve. The sibling fragments (AccountCreated, ForgotPassword, SignIn) are being moved off synthetics in the same way. To leave the rest of the class untouched, I'll declare private getter properties with the same names, each doing view!!.findViewById with the matching R.id. The description needs a TextView type so setting .text still works. The two buttons only need to be View, which is enough for click bindings.

I'm choosing getters over view binding or cached lateinit fields so the change stays small and matches the siblings. The trade-off is that every access repeats the lookup, and touching these before onCreateView or after the view is destroyed throws on view!!. I still need to check that all uses happen while the view exists. A test should check that the description renders and that both buttons emit their intents.